The track info dialog shows nothing for a remote stream: the stream metadata task always returns null, so no artist, album or year is ever read from the stream URL. The dialog should show the stream's tags when it has them, and still open cleanly when it has none or reading fails.

Right now StreamMetadataTask.doInBackground just returns null and never reaches the listener, so the dialog has nothing to show for a remote stream. I want it to open a MediaMetadataRetriever on the URI with an empty header map, read the tags, and release the retriever in a finally. The tag reading and release logic will live in TrackInfoTask as readTags and release, so the asset task can share them. readTags returns null when artist, album and year are all missing, which lets the dialog treat "no tags" the same way it treats a failure.

setDataSource throws a RuntimeException on a bad or unreachable source. I catch that, print the trace, and return null so the task doesn't crash the app. The result goes to listener.onTrackInfo in onPostExecute, which runs on the main thread, as the class doc will now say. I'm adding the same handling to AssetMetadataTask, which also has to close its file descriptor. A test should check a URI with tags, a URI with no tags, and a URI that throws, and confirm that in every case the listener is called once on the main thread and the retriever is released.